In the move-out list adapter, the checkbox click handler keeps the clicked view in a local variable named `barcodeView_`. The name suggests a barcode view and makes the handler confusing to read. The variable should be named for what it actually is, with behaviour left unchanged.

In `onBindViewHolder`, the click listener on `holder.checkBox` casts the clicked view to a `CheckBox` and stores it as `barcodeView_`. It then reads `isChecked()` and uses the result to set the bean's check flag and the `parentLayout` background colour. It also passes the same value to `onItemClickListener.onItemChecked`. The trailing underscore and the "barcode" wording do not fit this view, which is simply the row's checkbox. I am renaming the local to `checkBox` so the intent is clear at each of its uses.

This is a pure rename inside one anonymous listener. The calls are the same: it sets the bean before the callback and null-checks the listener first, so nothing outside the adapter needs to change. The name `checkBox` would shadow nothing here, because `holder.checkBox` is always reached through `holder`. No new test is needed beyond confirming that the rows still toggle and report their checked state as before.